Choosing "Back up now" from the app menu gives no visible result today. It only flushes notes to disk. It does not make a copy in the app's backups, and the user gets no message saying whether a backup was made. It should write a real backup and report success or failure in a message, the same way automatic backups already do.

Right now the menu's backup callback passed into AppNavGraph is just `controller.flushToDisk()`. So "Back up now" saves state, but it never produces a backup copy and the user gets no feedback. AutoBackupStart already knows how to show a backup outcome. It keeps its own `status` state, which the first-copy flow after picking a folder sets, and shows whatever lands there in a message. That state is local to AutoBackupStart, though, so nothing started from the menu can reach it.

My plan is to lift that status state up into GlowFrame with `remember { state(null) }` and pass it into AutoBackupStart as a parameter. I'll remove the local one there and update the doc comment to match. The menu callback then runs `DispatchTask(controller, coroutineScope, backupStatus, 0)`, which writes a copy into the app's backups and posts its outcome into that shared status. I'd rather reuse the existing message path than add a second dialog or snackbar just for the menu, so both outcomes look the same. One thing still needs a look: whether a menu backup and an automatic-backup outcome can overwrite each other's status when they happen close together. A test should trigger the backup from the menu and wait for the "Backed up" message. The new backup and restore test also checks that a zip made through the backup dialog restores notes and pictures.